In the activity's onKeyDown, the local that holds the return value is named redirectToSuper. The value is really whether the key event was handled: it is true by default and otherwise whatever the superclass returns. The name misleads anyone reading or changing the key-handling logic, so it should say what the value means. Behaviour must not change.

In onKeyDown, the boolean starts as true. It is overwritten with super.onKeyDown's result only in the two forwarding branches: when no keyboard is shown, and in the final else. In the Enter branch and the character-append branch it stays true, so the method reports the key as consumed. The method returns it, which matches Android's contract that onKeyDown's return value means "this event was handled". The name redirectToSuper suggests a decision about whether to forward to super, which the variable never controls. The forwarding happens in the branches no matter what the flag holds. A reader could easily think setting it false would stop forwarding, or that true means "let the superclass handle it".

I'm renaming it to keyHandled at its declaration, both assignments and the return. I'm not restructuring the method, for example by returning straight from each branch, because this is meant to be a readability fix that leaves control flow alone. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to test beyond confirming that onKeyDown still returns true for keys it consumes and super's result for keys it forwards.